The community-houses list (/fast/HouseAll), which the community details page opens with a title, a community id and a list of auction states, has no test coverage, while the sibling "more houses" and same-price lists do. Its subscribe dialog also misbehaves: asking for an SMS code fires a house-remind request with the phone number as the house id, instead of sending a code. I want that fixed and the screen covered: state filtering, empty results, setting a reminder, and opening a house's details.

The test class covers /fast/HouseMore and /fast/SamePriceHouseMore but never opens /fast/HouseAll. The community details screen reaches that route three ways, each with a title, a community id under "id" and an integer list under "state". HouseAllActivity passes houseId and stateList to presenter.getHouseList, shows rows through its adapter and shows placeholderView when nothing matches. Today none of this is checked, so a broken filter or a dead remind button would go unnoticed.

Reading the activity, the subscribe dialog is wired wrong. In the SubscribeDialog listener, onGetCode calls presenter.changeHouseRemind with Long.parseLong of the phone text. That toggles a house reminder for a "house" whose id is a phone number; it does not request an SMS code. I'll move the activity to RemindDialog and its RemindListener. onRemindSubmit will call a new presenter.sendCode, and onRecommendSubmit will keep calling submitSubscribe. In the presenter, sendCode and submitSubscribe will share one private submitFailed handler that calls dismissDialog and then showError. That way a failed code request and a failed lead save react the same way. Separately from the dialog, the activity's network-error branch should call showPlaceholder instead of setContent, and its failure hook should call dialog.submitFailed instead of onRequestFailed.

For the test I'll add a helper, all(title, community, states...). It builds the route with the same extras the details page sends, takes the started activity and idles until the adapter has items or the placeholder is visible. The empty case has no rows to wait for, so waiting only on getItemCount would hang. The helper also has to send the state list even when it is empty, which is how "全部拍卖房源" asks for every state. I'll pull the id-collecting loop out of more() into ids(...) so both lists map rows to ids the same way.

The assertions should pin down the following. "拍卖中房源" for community 4 with states 1 and 2 sets the title view and returns exactly 1005 and 1013, in that order. Community 6 with no states returns only 1007. "已结束房源" for community 4 with states 3 to 6 finds nothing, so the placeholder shows "抱歉，未找到相关内容~". After logIn, I click the setting layout on the second row. That should toast "房源设置提醒成功" and leave a remind record for 1013 for that user, which checks that the request carries the row's own id. Clicking the row's ll_house_item_root should then start details with id 1013.

The order matters. The reminder runs only after logging in, since the row action depends on the login state. The onSale activity has to stay usable after the other two activities start, because its recyclerView is used again at the end. I'll reuse the class's existing row, awaitToast, remind and nextStarted helpers so the new test matches the others.